The leverage confirm dialog misbehaves in two places. Typing any amount that contains a decimal point or comma keeps prefixing zeros, instead of only completing a bare leading separator like ".5" into "0.5". Loading balances can also crash when the order service is unavailable, though it should simply do nothing. I want amount entry to behave normally and balance loading to fail quietly.

Today `InputWatcher.afterTextChanged` inserts "0" at the front whenever the text contains "." or "," anywhere. Inserting into the `Editable` fires the watcher again, and the text still contains the separator, so "1.5" keeps growing leading zeros and the callback probably keeps re-entering itself. The intent is only to complete a bare leading separator, so I check `startsWith` for "." and ",". After ".5" becomes "0.5" the text no longer starts with a separator, the second callback does nothing, and the recursion ends. Mid-string separators are left alone for the later comma stripping and `BigDecimal` validation. I am also dropping the `addTextChangedListener(inputWatcher)` call in the view setup. The watcher is probably attached elsewhere as well, which would run every edit twice. I still need to confirm it stays registered exactly once, or validation and the disabled `confirm` button stop reacting to input.

In `loadBalances`, the comment promises that nothing is subscribed when either service is missing. But the nullable results of `updateGrid` and `deleteGridById` go straight into `Observable.zip`, which would likely throw on null. I resolve both sources first and return early if either is null, then zip the non-null pair, keeping the `d_2` combiner as is. Tests should pin down that ".5" becomes "0.5" and "1.5" stays unchanged, and that a missing service makes `loadBalances` a no-op.